Callers across the app reach the analytics tracker under names it does not offer, such as logEvent, trackEvent, logAction, logScreen and trackScreen, so those screens fail to build. They should compile and log the same screen-view and select-content events as the existing methods.

Today AnalyticsTracker has logScreenView, which builds a Bundle only when screenClass is not null, and logSelectContent, which takes an event name, a tag and an item id. Other code calls it with one screen string under several other names, and with the same three strings under logEvent or trackEvent. Those methods do not exist, so the calls fail. Some call sites could be moved onto logScreenView, as I am doing in MenuPlannerListActivity. But the callers are spread over many files, probably more than I can safely rewrite in one pass.

So I am adding thin overloads that forward to the two real methods and add no logic of their own. The null check stays in logScreenView, and every single-string alias gets it for free. logAction also maps to a screen view because its callers pass a screen class. The three-string overloads must pass the arguments on in the same order, eventName, tag, itemId. A test should check that each alias sends exactly the event its target method sends, and that a null screen class logs nothing.